The test suite's cleanup between tests is scattered and inconsistent. Several test classes each reset PodsService's static fields by hand, and not all of them reset the same fields. Worker-looper teardown is copied between classes with different filters, and timer shutdown lives in its own helper. One test's leftovers can leak into the next. The cleanup should be consistent and defined in one place, so every test starts from the same fresh state.

Right now MainActivityTest's @After calls TestTimers.cancelAll(). Its version-check test then quits every non-main Looper in its finally block. FeedbackTest keeps its own quitWorkerLoopers, which also skips HandlerThread loopers, so the two classes disagree on what counts as a worker. ServiceTestBase and PopupsFromServiceTest each reset PodsService statics inline. The popup test misses the raw battery fields and ble_ui. I plan to gather all of this into one TestReset class with three parts. stopTimers ends the java.util.Timer threads by reflection, the way Timer.cancel() would, and waits for each one. quitWorkerLoopers uses FeedbackTest's filter that spares HandlerThread. podsService restores the full static state that ServiceTestBase sets.

In MainActivityTest this swaps the timer call and the finally block for the shared helpers. MainActivityTest's version-check test now leaves HandlerThread loopers running where it used to quit them. I need to check that nothing there relied on that. The Looper import stays, and I'll use the short name in the boot-hint test instead of the fully qualified one. The timer reflection needs --add-opens for java.util in surefire's argLine. Tests should show that no timer post reaches the next test's main looper, and that the popup tests see the complete reset.